KqiUnitTypes and KqiPeriodicityUnits values that compare equal do not act as equal in hash-based collections. Suppose a set is built from the shared constants, such as PERCENT or HOUR. A unit looked up from the catalogue, or one read back from a serialized stream, is then often not found in that set, even though equals says the two are the same. Code that keys maps or sets on these unit objects silently misses matches. Equal units should always be found in hashed collections, whichever way they were obtained.

Both KqiUnitTypes and KqiPeriodicityUnits override equals, comparing the wrapped code (unitType and periodicityUnit). Neither overrides hashCode, so they inherit Object's identity hash. That breaks the equals/hashCode contract. Two instances with the same code are equal but usually land in different buckets, so HashSet.contains and HashMap.get fail. This happens whenever an instance is not the very same object as the constant. KqiUnitTypes.getUnitType(4) probably builds or returns a fresh object, and deserialization always produces a new instance unless readResolve is in place.

The equals methods key purely on the int code, so the simplest consistent hash is that int. I'll return unitType and periodicityUnit directly. I could add readResolve to canonicalize deserialized periodicity units instead, since the comment says codes 0 to 4 map to shared constants. That would not cover KqiUnitTypes instances created through other paths, though, and it leaves the contract broken for anyone who builds an instance directly. A proper hashCode fixes both classes at the root.

The test class already has a private travel helper, but it is typed to KqiModelContent. I'll make it generic so it can round-trip a unit constant through ObjectOutputStream and ObjectInputStream. Existing callers still compile because they pass a KqiModelContent and get one back. The test should pin both paths. A set holding PERCENT must contain the result of getUnitType(4), assuming code 4 is PERCENT, which I should confirm in the catalogue. A set holding HOUR must contain the deserialized copy of HOUR. That ensures equality by value, not identity, for both lookup and wire round-trip.